The photo upload helper class is hard to read and full of compiler warnings. It uses raw `Map` and `Iterator` types, has unused imports and locals (a date string that is built and never used), and has redundant temporaries. It also has a misspelled size field, buffer-size variables whose names contradict their values, and `Outer.this.` qualifiers everywhere. Some braces close on the same line as a `return`. I want this class cleaned up so it is easy to maintain, with behaviour exactly unchanged: same requests, same progress reporting, same results passed to listeners.

The class does three things. It builds a header map with an API key, timestamp and file type. It posts an image through `HttpHelp.toUploadFile` from `UploadImgTask`, or streams a multipart body by hand in `UploadTask` while publishing progress. It then parses the JSON reply for `data.imgUrl`. The logic works. The problem is purely readability. `headparams` is a raw `Map`, and the parameter loop uses a raw `Iterator` with `(String)` casts. `UploadImgTask.doInBackground` formats the current date with `SimpleDateFormat` into `reString` and never uses it. `UploadTask.doInBackground` stores `System.currentTimeMillis()` in `DataLength` and never reads it either. `calculateInSampleSize` computes into a spare `i` and then copies it into `inSampleSize`.

The names that bother me most are around the read buffer. `minBufferSize` is 102400, yet it is the size used for large files. `hundredKB` is 10240000, which is the file-size threshold and not 100 KB at all. `maxBufferSize` is simply the chosen size. I plan to rename them `largeFileBufferSize`, `largeFileSize` and `bufferSize` so the existing comment, "about 1% of the file, or 100 KB for large files", matches the code. The expression stays the same: below the threshold it uses totalSize / 100, otherwise 102400. The later guard that bumps anything under 100 bytes up to 100 also stays, so tiny files, where totalSize / 100 can be zero, still get a usable buffer. `mTtotalSize` becomes `mTotalSize`. It is package-private, so I need to check that nothing outside the inner class touches it. It is probably only used inside `UploadTask`.

I am choosing the smallest behaviour-neutral rewrites over any restructuring. I considered merging the two nearly identical JSON-parsing blocks, or sharing the header-map construction between `uploadImage` and `startUpload2`. Either would alter control flow in subtle ways, such as which error string comes back. So I keep them separate and only tidy them: each stray `}if` gets split onto its own line, and `jSONObject` is renamed `data`.

Several edits are Java idioms that compile to the same thing. `execute(new Void[0])` becomes `execute()`. `publishProgress(new Integer[] { Integer.valueOf(pos) })` becomes `publishProgress(pos)` through varargs and autoboxing. `doInBackground(Void[] params)` and `doInBackground(Object[] params)` become varargs declarations, which have the same erased signature, so the `AsyncTask` overrides still hold. The empty `UploadImgTask()` constructor can go, because the implicit default constructor has the same access as the class. The `UploadUserPhoto.this.` prefixes can be dropped wherever no inner member shadows the name: `upLoadSuccessListener`, `upLoadProgressUpdateListener`, `imageType` and `uploadImage()`. `android.util.Log` can become plain `Log`, since `Log.e` is already used unqualified in the same class.

The listener interfaces lose their redundant `static abstract` and `public abstract` modifiers, which are implicit for a nested interface. Their parameters get meaningful names, `result` and `progress`. Implementers elsewhere are unaffected, because neither the signatures nor the visibility change. Once the dead date code is gone, the `SimpleDateFormat` and `Date` imports can be removed. I will leave `onProgressUpdate(Integer[] progress)` as it is, since it still overrides correctly.

A test should confirm that nothing observable moved. `calculateInSampleSize` must return 1 when both dimensions fit, and the smaller rounded ratio otherwise. The chosen buffer size must be totalSize / 100 below 10240000 bytes and 102400 at or above it, with a floor of 100. Progress values must be capped at 99 during streaming, followed by 100 on a 200 response. The multipart body must still carry every header-map entry. The JSON handling must still return `imgUrl` or the same `error:` strings.